The player screen misbehaves after it goes to the background and comes back. The elapsed-time readout can tick twice as fast or keep updating hidden views. The pause blink can leave the time hidden. The seek bar stops following position changes. Opening an asset track can crash if no playlist is loaded. Also, loading or updating a playlist always resets repeat to off, discarding the user's saved choice. After a stop/start cycle the screen should look and update as it did before, nothing should crash, and a newly loaded playlist should keep the saved repeat mode.

When the activity stops, the teardown (probably onStop) unregisters playlistReceiver and nulls titleView and seekBar so they are looked up again later. It does nothing about work already queued on those views. progressUpdater reschedules itself once a second, and the blinker toggles timeView while paused. Both keep running on views the activity no longer tracks. Once the next onStart rebinds, onServiceConnected posts progressUpdater on timeView again if the service is playing. The old chain is still alive, so two updaters run together. If the blinker was stopped in its hidden phase, timeView can stay invisible.

So in the stop path, before the view references are cleared, I stop the blinker and force timeView back to VISIBLE. I remove progressUpdater from both timeView and seekBar, since it could have been posted on either. I add null checks because the views may never have been found. The comment should say that onServiceConnected restarts these after the rebind: the blinker if still paused, progressUpdater if playing. I'm also adding removeCallbacks right before the postDelayed(progressUpdater, 1000) in the connection handler, so the same runnable can't be queued twice if the connection fires again while the activity is still running. I considered tracking a "scheduled" flag instead. Removing by runnable identity is simpler and does not depend on which view last posted it.

Because seekBar is nulled on stop, the POSITION_CHANGED branch in the broadcast receiver then finds it null and silently skips the update until something else looks it up again. I'll look it up with findViewById(R.id.seekbar) when it is null, the same way the other views get re-fetched. If the layout has no seek bar it stays null and the existing check still guards it.

The asset-opening code calls this.playlist.getFolder() unconditionally, which throws if a track-info task runs before a playlist is set. I'll fall back to Radio94843.PLAYLIST_FILENAME as the folder when playlist is null. I need to check that this constant is really the asset folder name the existing folder-prefix rule expects, not a file name. Otherwise the fallback path opens the wrong asset.

Both playlist-loaded and playlist-updated handlers hardcode Playlist.RepeatMode.OFF, and the comment even says so. I'll read "REPEAT_MODE" from the shared preferences under PREFS_NAME, defaulting to OFF.name(), and rewrite the first comment to match. I need to confirm where the repeat mode is saved and that it goes under the same preference name and key. Otherwise this always reads the default. RepeatMode.valueOf throws on any string that isn't an exact constant name, so the writer must store name(). Whether a stale or hand-edited value needs guarding still needs a look. Shuffle still comes from getShuffleMode as before.

A test should pin down several cases. After stop and start while playing, exactly one progressUpdater is pending, so the time advances once per second. After stop during a pause blink, timeView comes back visible. A POSITION_CHANGED broadcast after restart moves the seek bar. Opening an asset track with a null playlist does not crash. Loading a playlist with REPEAT_MODE saved as a non-OFF value yields that mode, and with no saved value yields OFF.